The shop test helper mixes two kinds of code. Some helpers are about shop data and rows: making a shopper, placing an order, finding a row in a list. Others are generic screen plumbing: opening an activity with or without an intent, closing every opened screen after a test, getting a view binding from a window, and checking that a toast appeared. The generic ones are not shop-specific. Any suite that is not about the shop still has to depend on the shop helper to drive a screen. The generic screen helpers should live with the rest of the app-level test utilities, and the shop helper should keep only shop concerns.

Right now the address, orders, pay and checkout tests get screen plumbing from `Shop`. `Shop.open(...)` starts an activity, both with and without an `Intent`. `Shop.closeAll()` runs in every `@After closeScreens()`. `Shop.binding(view, Class)` pulls a generated binding off a decor view, and `Shop.toast("...")` checks a toast message. The same tests already use `TestApp.idleUntil`, `TestApp.findText`, `TestApp.later`, `TestApp.started` and `TestApp.find`, so the idle and lookup side of screen handling is in `TestApp`, while opening, closing, binding and toast checks are in `Shop`. That split has no reason behind it. None of these four helpers touches shop data.

I want these four to live on `TestApp`, and call sites should use `TestApp.open`, `TestApp.closeAll`, `TestApp.binding` and `TestApp.toast`. I could leave thin forwarding methods on `Shop` so fewer call sites change. But then there are two names for one operation, and new tests would keep reaching into `Shop` for plumbing, which is the coupling I am trying to remove. I will move them outright. `Shop` keeps `shopper`, `order`, `cartLine`, `row`, `page` and `tapRow`, because those do know about shop rows, pages or server data.

The main thing to keep intact is `closeAll`. It has to close every screen that `open` started, including ones opened partway through a test, such as the map screen the edit screen launches, or the confirm and coupon screens that follow the cart. So `closeAll` and whatever record `open` keeps of opened screens need to move together, not be split across two classes. Both `open` overloads must behave as before, since the plain form opens a screen from nothing and the intent form takes either an intent captured by `started` or one the test builds itself, as `PayTest` does for the payment screen. Toast matching should keep the exact text comparison the tests rely on, such as "新增成功" and "该地址超出配送范围，请重新选择~".

More test classes than these four probably call the old helpers. I need to search the test sources for any remaining `Shop.open`, `Shop.closeAll`, `Shop.binding` and `Shop.toast` and update them, and check that `Shop`'s own code does not still call them internally. No new test is needed because behaviour should not change. The existing suites should pass as they do now. The one real check is that screens are still torn down after each test, so state does not leak between tests that share the same server.